Our JSON parsers all return the generic BaseType from parse, so every caller has to cast the result to the bean it expects, such as RestaurantBean. We want each parser to state its concrete result type, so the compiler checks the type and callers stop casting.

Right now RestaurantInfoParser extends the raw AbstractJsonParser and declares parse as returning BaseType, even though the only thing it ever builds is a RestaurantBean. The same holds for BaseRequestResultParser, CouponListParser, OrderParser and the other parsers. Since AbstractJsonParser can take a type parameter, the cleanest fix is to extend AbstractJsonParser<RestaurantBean> and narrow parse to return RestaurantBean. That works better than adding typed helper methods next to the BaseType override. Once nothing refers to BaseType, its import can go.

The behaviour must stay the same. It returns a bean only when "status" is 0 and "restaurantinfo" is present. Empty input, a missing or non-zero status, or a missing info object all still return null. The parsers do not have to change together. After that, call sites that cast the parse result should probably be cleaned up, though that still needs a look. Tests should check that RestaurantInfoParser.parse compiles with a RestaurantBean result, and should cover each of the null cases above.